The widget settings factory is noisy. Almost every branch of the switch that builds settings for a widget type casts the widget, stores the new settings object in a throwaway local, then returns that local on the next line. The chart helper does the same with a cast local. Some casts carry stray double parentheses and odd line breaks. Please tidy this into a form that reads at a glance, so the factory is easier to scan and extend when new widget types arrive. Every widget type must get exactly the same settings object and arguments as today.

The factory switches on the widget's type. For TABLE_WIDGET, OUTLINE_WIDGET, MOL_MATRIX_WIDGET, SHEET_WIDGET, LABEL_WIDGET, BUTTON_WIDGET and CANVAS_WIDGET it casts the widget to its concrete class and builds the matching settings object. Each of these goes into a one-use local, such as table, outlineSettings, molMatrix, sheetSettings, labelSetting, butSet or canvasSetting, which the next line returns. CHECKBOX_WIDGET and LIST_WIDGET do the same with a plain WidgetSettings over AbstractSingleFieldWidget, and those casts are split awkwardly across lines. In getChartSettings, each instanceof branch first assigns the cast to a local (scWidget, hWidget, bpWidget, rcWidget) and then passes it to the constructor.

Nothing here is broken; the issue is readability. Other branches already return directly, for example PANEL_WIDGET with new WBPanelSettings, so the style is inconsistent within the same switch. The locals carry no information the constructor call does not already give. Their varying names (butSet, labelSetting) suggest meaning that isn't there.

I'll make every branch a single return of the constructor call and keep the cast inline with single parentheses. That matches the existing PANEL_WIDGET style, so there's no need for a helper or a map from widget type to constructor. A lookup table would turn a simple switch into something indirect. It would also lose the per-type casts, and it isn't what was asked. In getChartSettings I'll keep the instanceof chain as it is rather than switch to pattern-matching instanceof. The language level this project targets still needs a look before I lean on newer syntax. Inlining the cast into the constructor argument is enough.

The edge cases to guard are mostly about not changing behaviour. Each constructor must still get the same arguments in the same order. The table, molecule matrix and sheet settings take widget, schema and classifier. Outline, button and canvas settings take widget and schema. Label settings take only the widget. Checkbox and list still get plain WidgetSettings with the schema. A wrong widget class still fails with a ClassCastException at the cast, just as before. The chart helper still throws IllegalStateException with "Unexpected type chart widget: " plus the widget when no branch matches. The existing comments about which settings get the classifier and which get renderers stay where they are, since they still describe the code.

The declared return types don't change. getChartSettings stays ChartSettings<?, ?>, and the factory method's return type is untouched, so callers need no edits. Some imports might become unused after the tidy-up. Probably none will, because each concrete widget class is still named in a cast, but I'll let the compiler and checkstyle confirm. Other files in the broader cleanup may get similar treatment, though nothing in this factory depends on them.

A test should pin down the mapping rather than the syntax. For each widget type constant, build a representative widget and a schema, call the factory, and assert the concrete settings class that comes back: WBTableSettings, OutlineSettings, MolMatrixSettings, WBSheetSettings, WBLabelSettings, ButtonSettings, CanvasSettings, and WidgetSettings for checkbox and list. For charts, assert ScatterPlotSettings, HistogramSettings, BoxPlotSettings and RadarChartSettings for their widgets. Also assert that an unknown chart widget still raises IllegalStateException with the same message prefix. If such tests already exist, running them unchanged is the proof that this stays a pure refactor.